In the runnables that forward calls to SdkProxy, such as ChargeRunnable and PayRunnable, the proxy field is named mHelper and the constructor parameters use all-lowercase names like sdkproxy and payinfo. These names are misleading and hard to read. The classes should use clear, consistent names, with no change in behaviour.

ChargeRunnable keeps the SdkProxy it was given in a field called mHelper. Its run method logs under mHelper.tag, then calls SdkProxy.resolveSdk(mHelper, mContext).charge(...). If that throws, it logs the exception text. The field holds a proxy, so calling it a helper suggests a different role. The constructor parameters sdkproxy and payinfo break the camelCase used everywhere else. I'm renaming the field to mProxy and the parameters to proxy and payInfo. Field names and types, and the log calls, do not change otherwise.

I can't fix this class alone, because the same pattern appears in PayRunnable, ExitRunnable, DestroyRunnable and in the parameter of SdkProxy.resolveSdk. I'm renaming all of them together, including sfonlineexitlistener to listener. In DestroyRunnable I'm also fixing the indentation of the onSdkDestroyed call. All of these fields are private, so nothing outside these classes should depend on them, but a quick search is worth doing. No test needs to change. Existing behaviour, such as what each runnable logs and which SDK method it calls, should stay exactly the same.